The helper that applies a 300 ms fade to Glide image loads has an unreadable class and method name, `ufeddu628u640u642_2.ﺯﺵتﻝ`. Every adapter, activity and fragment that loads an image calls it this way, so the call sites say nothing about what they do. The helper should have a readable, descriptive name, and image loading should behave exactly as it does now.

In GameSearchAdapter, the image for `b.tp1` is built in three steps. First `MediaHelper.requestFromMap` makes the request from the source map and the request manager. Then the priority is set to `Priority.IMMEDIATE`. Last, the request is passed to `androidx.concurrent.futures.ufeddu628u640u642_2.ﺯﺵتﻝ(300, true, ...)` before `.into(b.tp1)`. The arguments and the way the result is used suggest the helper applies a cross-fade of the given duration and hands the builder back. The name itself tells a reader nothing. I use the name `TextAndImageHelpers.withCrossFade` in the same package, because it says what the helper does. The other sensible choice would be to call Glide's transition API inline, but that would copy the logic into every caller. A single rename keeps the behaviour in one place.

The helper class itself gets the same rename. So does every caller: LiveListAdapter, HistoryAdapter, VideoDetailsActivity, InformListAdapter, HomeMeFragment, LanAppDetailsActivity, both branches in LanAppListAdapter, and MusicKwActivity. Any remaining callers probably need a project-wide search. The arguments (300, true, builder) stay the same, so behaviour should not change. A build that compiles with no leftover references is the main check. A test could confirm that the returned builder still targets the same view and still carries its transition.